Two more callers now request JWXT pages through the shared page client. ScheduleSyncCoroutine calls the enum CampusEndpoint, and ExamDataLoader calls it EduEndpoint. The request-type enum has no entries for the pages they need: the schedule timetable, deferred and makeup exam queries, and the classroom query with its buildings AJAX call. Without those entries, these callers cannot name their pages.

Today ApiRequestType lists PROFILE, SCHEDULE_CALENDAR, the grades and exam entries, CLASSROOM_INIT_JC, CLASSROOM_GRID and the plan pages. Nothing in it covers a timetable view, deferred or makeup exams, or a general classroom query with a buildings lookup. ScheduleSyncCoroutine and ExamDataLoader refer to the enum by their own names, CampusEndpoint and EduEndpoint. Those names resolve to this single type, so I add the missing entries here instead of creating a separate enum for each caller. Keeping one type lets ClassroomApi's get and post keep taking a single ApiRequestType. I put each new entry next to its siblings: SCHEDULE_TIMETABLE after SCHEDULE_CALENDAR, the three deferred and makeup exam entries after EXAMS_LEVEL_LIST, and CLASSROOM_QUERY and CLASSROOM_BUILDINGS_AJAX after CLASSROOM_GRID. I also extend the header comment so it records the two new alias names.

Inserting entries in the middle shifts the ordinals of everything after them. Anything that persists or switches on ordinal values probably needs a look. The path for each page is still defined nowhere in the code, so whatever maps a type to its URL has to gain cases for the new constants. A test should check that every constant resolves to a path, and that the ordering does not break existing callers.